Looking up a single column value for one event id ignores the caller's access filter in the BigQuery-backed cursor. A user with a restricted filter can read a field of an event they are not allowed to see, as long as they know its id. The single-value lookup should honour the filter the same way listing does: a refused event should behave exactly as if the id did not exist. The other storage backends get the same treatment.

Today the single-value lookup builds an EventQuery that selects only the asked column where _id equals the id. It then returns the first value of the first row from iterateAll(). The filter is never consulted. The fix has two parts. When the filter is restricted (non-null and not isUnrestricted()), I also select the filter's attributes, mapped through EventAttribute.toBQColumnName. I then pass the result rows through Iterators.filter with filter.acceptsRow, so a refused row disappears and the lookup ends up in the same state as an empty result for a missing id. The asked column must stay first so that get(0) still returns it. The extra names go in a sorted set, which drops duplicates among themselves. I also remove the asked column's own name from that set so it is not selected twice. Whether toMongoColumn() and toBQColumnName() give the same spelling for that column still needs a look.

The other backends fetch the whole event a second time and test it. I avoid that here because it would mean another BigQuery round trip. Widening the one query I already run is cheaper. An unrestricted or null filter leaves the query and the iteration path as they are.

Tests should cover four cases. A refused id must behave like a missing id. An accepted id must return the asked column's value and not a filter attribute. An unrestricted filter must produce the same query as before. The case where the asked column is itself a filter attribute must still return the right value.